The parking and toll payment editor, the card used to add or edit a ticket, is built twice today. The ScreenUtils wrapper and the parking summary's sheet each set up their own date format, their own field state (amount, location, date, notes, kind, with PARKING and today's date as defaults for a new payment), and their own Card around TicketEditorContent. Any change to defaults or layout has to be made in both places, and the two can drift apart. Both places should show one shared editor, so they look and behave the same.

Right now the ScreenUtils.ParkingTicketCard wrapper opens a ComposeBridge.emit block. Inside it, it reads LocalContext, remembers a "dd MMM yyyy" SimpleDateFormat, and keys five mutableStateOf holders on the ticket. The date holder falls back to System.currentTimeMillis() and kind falls back to "PARKING". It then builds TicketEditorContent, casting the date holder to MutableState<String>, and invokes it inside a full-width Card. ParkingSummaryContent does the same thing, keyed on `editing` instead of `ticket`. Its onSave lambda saves only when the amount is above 0.0 and then calls close(). The two copies are nearly line for line the same, and that duplication is the whole problem.

I'm moving the body into a single app.charts.ParkingTicketCard composable and having both callers use it. I could have made ParkingSummaryContent call the ScreenUtils wrapper. But that wrapper is a bridge-style entry point that takes an explicit composer and changed flag and goes through ComposeBridge.emit. Depending on it from inside a class that is already composing would point the wrong way. A plain composable in app.charts is the natural owner. The ScreenUtils wrapper then shrinks to a one-line forward, and ParkingSummaryContent passes `editing`, its save lambda, `close`, currentComposer and 0. The wrapper keeps its signature, so existing callers are not affected. It casts onSave to Function5<Any?, …> and onDismiss to Function0<Any?> to match what the shared function probably declares; I still need to confirm those parameter types. After the move, a lot of imports become unused. In this file that means Card, MutableState and TicketEditorContent. In the parking package it is fillMaxWidth, Card, mutableStateOf, remember, Modifier, LocalContext, TicketEditorContent, SimpleDateFormat and Locale. The remaining imports in this file should be checked to see whether they are still used elsewhere.

The edge cases need to carry over exactly into the shared composable. State must stay keyed on the ticket, so opening a different ticket resets the fields. A null ticket must still default to PARKING and today. The odd cast of the date state to MutableState<String>, even though it holds a Long, moves along with the code unchanged. Keeping the behaviour identical is the goal here, so I'm not touching that cast. The summary's save logic also stays with the caller, including the amount > 0.0 guard, the entity construction, the SaveTicketCoroutine launch with the `editing == null` flag, and the close() that always runs.

A test should render the card with a null ticket and check that kind shows PARKING with today's date. It should render it with an existing ticket and check that its fields are pre-filled. It should also check that dismiss and save reach the callbacks from both entry points. In the summary, a save with an amount of zero should close the sheet without launching a save.